Counting how often a separator occurs in a string gives wrong answers after the first call. Counting "a,b,c" for "," should return 2 every time, but repeated calls return growing totals. Paging and anything else that relies on this count goes wrong as the app keeps running.

HtmlParser.countStr keeps its tally in a private static counter. Each match increments it, and the method returns whatever the counter holds. Nothing ever resets it to zero, so the count carries over from one call to the next: the first count of "a,b,c" by "," gives 2, and the next gives 4. Any caller that uses this result probably drifts over the life of the process. I can also see that the value of the recursive call is simply thrown away.

I could reset the counter at the start of each call. That still leaves shared mutable state that recursion and concurrent callers could trample. The cleaner fix is to drop the static field and return 1 plus the recursive count on the remainder, with 0 when no match is found. The test in RulesTest should call countStr twice on the same input and assert that both calls return 2.